The activity that lists another user's dynamics talks to its moving-list service through bare integers. It passes 21000, 21001 and 21002 when asking for the first page, a refresh or the next page, and it switches on 21003, 21005, 21006, 21007 and 21008 for the replies. Nothing in the activity explains what these numbers mean except a comment that repeats them, and the plan, followed-plan and publish screens have the same problem with their own services. Each request and reply code should be readable by its meaning and defined once by its service, so that a mistyped or stale number cannot slip through.

Today U1KHisDynamicActivity builds an ApiUserMovingListService with its handler. It calls apiusermovinglist with 21000 on creation, 21001 from the pull-to-refresh listener after resetting currentPage to 1, and 21002 from the load-more listener after incrementing currentPage. The handler's switch then sorts the replies. 21005 parses a refresh and replaces the list. 21003 parses a first load. 21007 appends more entries. 21006 calls setRefreshFail. 21008 decrements currentPage and stops the load-more footer. The comment above the switch describes this in terms of the same numbers, so the only way to confirm which reply belongs to which request is to open the service and match the literals.

The numbers themselves are the problem. They are a contract between the service and every screen that uses it, but they are written out separately on each side. ApiUserDreamListService uses a different scheme again (210001, 210012, 210034, and so on) across U1KHisPlanActivity, U1KMeFollowedPlanActivity and U1KPublishDynamicActivity. The upload and share services use 5301/5302 and 402011/402012. A digit slip in any of these compiles fine and only shows up as a reply that the switch silently ignores.

I want the names to live on each service as static final ints. The moving-list service gets FIRST, REFRESH and MORE for requests, and FIRST_LOADING_SUCCESS, REFRESH_LOADING_SUCCESS, REFRESH_LOADING_FAILED, MORE_LOADING_SUCCESS and MORE_LOADING_FAILED for replies. The dream-list service gets the matching set, and the upload and share services get SUCCESS and FAILED. I considered private constants in each activity, but that copies the contract into every caller again. An enum reads nicely, but msg.what is an int, and case labels need compile-time int constants. So plain static final fields on the service are the least disruptive choice, and the switch stays as it is.

The values must stay exactly the numbers the services already send. Otherwise behaviour changes quietly, for example a refresh reply landing in the first-load branch. The constants also have to be true compile-time constants so they remain legal case labels. Within one service the values have to be distinct, or the compiler rejects duplicate labels. That is actually a useful guard. The handler comment in this activity needs rewriting to use the names. The same goes for the comments in the plan and followed-plan screens that mention 210001, 210012, 210023, 210034, 210045, 210056, 210067 and 210078. Any other callers of these services elsewhere in the project still need a look, so no literal is left behind.

A test should check that each named constant keeps its current value, since the rename must change no behaviour. It should also drive the handler with each reply code. A refresh success should replace the adapter contents and complete the refresh. A load-more failure should decrement currentPage and stop the footer. A refresh failure should mark the list as failed.